In the "item" branch of `query`, the argument string is turned into an identifier twice: once to look up the item in `ITEMS`, and again when calling `redirectID`. It should be parsed once, so the lookup and the redirect call see the same identifier and the code is easier to follow.

Right now the "item" case in `query` calls `class_2960.method_12829(arg)` inline inside `ITEMS.method_10223(...)`. It then calls it again as the last argument to `call(ItemStackMixin.class, stack, "redirectID", ...)`. So the same string is parsed twice, and the two resulting objects are probably equal but not the same instance. If parsing ever returns null for a bad id, both uses fail together, but any reader has to check that by hand.

I will parse once into a local `class_2960 id` and pass that to both the registry lookup and the reflective `redirectID` call. The anonymous `ItemStackMixin` only captures `item`, so it is unaffected. Nothing outside this branch needs to change, and the "block" case is left alone. A test should check that `query("item", someId)` returns the same string as before for a valid item id.